The star rating on the account tab is stuck at one star no matter how many points the user has. The range checks in Utils.showStartUsingPoints can never be true, so the rating never grows as points go up. A user with hundreds of points should see more stars than a user with ten, so the rating rewards activity and matches the points shown next to it. The account tab tests should also check the number of visible stars, so a regression like this is caught.

Today showStartUsingPoints opens with a chain of nested conditions such as myPoints <= 4 && myPoints > 199. No integer satisfies both halves, and the inner tiers have the same problem. Control always falls through to the outer branch, and the comment in the method admits the result is always 1. The account tab then turns on one star whatever the value of tvPoints. The intent is clear from the thresholds: 199, 499, 999 and 1999 separate the tiers. So I'll turn each check into a plain lower bound (myPoints > 199, > 499, > 999, > 1999) and leave the existing else branches to pick each tier's star count.

I'll keep the nesting as it is instead of rewriting the method as a lookup. That keeps the change small and leaves the else branches' values alone, though I still need a look at those branches to confirm what each tier returns. The bounds are strict, so exactly 199 points stays in the lowest tier and exactly 500 moves up. Once the innermost check holds, the ternary inside that block is redundant, but it is harmless.

For tests, I'll add a helper in AccountTabTest that counts how many of ivStarFirst through ivStarFifth are View.VISIBLE. The existing test already waits for "10 points", so it should also assert one star. In the four-texts test I'll register Bob and Carl and have Ann create 60 introzes between them through the backend. Then the test waits for "600 points" and asserts three stars. That tier lies between the 499 and 999 thresholds, so it proves the middle of the chain is reachable now, not only the floor.